VerticalViewPager and the other pager code sit on an unclearly named base class, f1.b_2, with single-letter methods like z and a. That makes the vertical pager and its parallax effect hard to read and maintain. They should use the standard AndroidX ViewPager API and behave as before.

Today VerticalViewPager extends f1.b_2 and installs its transformer by calling z(true, ParallaxTransformer()). ParallaxTransformer implements b_2.j_2 by overriding a(view, position). From the call shape, these line up with ViewPager, setPageTransformer and PageTransformer.transformPage, so I'll switch to androidx.viewpager.widget.ViewPager and those names. I'll leave the alpha and translation logic inside the transformer untouched. Keeping the same arguments, with reverseDrawingOrder true, should keep rendering identical.

This can't be done in one file. Every caller that relies on the old names needs the same change. That covers MViewPager's superclass, the b(...) listener registrations on b_2.i_2 (c, m and j become onPageScrolled, onPageSelected and onPageScrollStateChanged), and the instanceof check in findScrollingChild. A test should swipe the vertical pager and confirm the parallax alpha and translation still apply, with page-selected callbacks still firing.